Two problems show up on the order and product screens. First, struck-through reference prices lose their other text paint flags, such as anti-aliasing, so they render rougher than the text around them. Second, the order footers forget what the user picked: on the confirm screen, rebinding the footer (for example after scrolling back) switches offline payment back to online, and the merchant's "don't take this product" choice is lost when the price is recalculated. Both prices and choices should stay as the user left them.

Each adapter that draws a reference price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so ANTI_ALIAS_FLAG and any other flags on the TextView's paint are dropped. The fix is to OR strike-through into getPaintFlags(), and I'll do it in every adapter that uses the pattern, not only the confirm one. The footer bug comes from onBindViewHolder. OrderConfirmAdapter sets payOnline = true on every footer bind, and OrderSelectAdapter and OrderAdapter do the same with checked. The click listeners change the flag without rebinding, so any later bind erases the user's choice.

I'll move the default into the field initializer (payOnline = true, checked = true) and have the bind only read the flag. The default is then applied once for each adapter instance. That still seems right, because a recalculation probably builds a fresh adapter, which should start checked. I need to check that. In the payment test I'll choose offline, call notifyDataSetChanged on the confirm list, get the footer again because its view may be replaced, then submit and expect the offline-submission toast. In the first payment test I'll assert that the ref price keeps both the anti-alias and strike-through flags.